For an anime's episodes, posting a comment and then reloading the thread goes through the repository's general episode comment calls. The episode comment flow needs to use the anime endpoints for both the post and the refresh, so comments land on the right item and the list reloads from the same source.

Once a comment is posted, this observer clears the edit text. It then refetches the comment list with getEpisodesComments, passing the episode id and the API key from settings. It subscribes on the io scheduler and observes on the main thread, because the next observer, EpisodeAdapter$2$1$1, touches views. In the same flow, the posting observer is moving from addCommentEpisode to addCommentEpisodeAnime. If I changed only the post, a new comment would be written through the anime call while the refresh read from the general episode call. The user might then not see their own comment.

So the refetch should call getAnimesEpisodesComments with the same arguments, and the threading and downstream observer stay as they are. I still need to check that MediaRepository and its API interface expose getAnimesEpisodesComments with a matching signature and return type. A test should pin that posting and refreshing both go through the anime calls for the same id and API key.